The shopping cart's select-all button misbehaves in two ways. Tapping it before the cart has loaded can crash the screen. Selecting all also ticks items in the invalid group, which can't be bought. Because those dead items are counted, the select-all icon can never show fully checked. Select-all should do nothing until the cart is loaded and should ignore unbuyable items, both when selecting and when deciding whether everything is selected.

Today the add_rb click handler reads mData right away. mData is a lateinit, so a tap before the cart response has arrived throws. The simplest fix is to return early when mData isn't initialized yet. I prefer that to turning mData into a nullable, because nullable would ripple through every use. setAllData runs over mAdapter.data and sets isselect to the requested value on every shopcart, including the group whose store_id is "-1". That group holds the invalid items. The recompute loop in setBinData clears isChecked for any unselected item, and nothing in that loop sets it back. So invalid items are either selected wrongly or they keep isChecked false.

The fix is to apply the same rule in both places. setAllData should only set isselect true for items outside the "-1" group. setBinData should ignore that group when it decides whether to clear isChecked. Keeping the two conditions identical stops the icon from flickering between states. I still need to check whether the per-item and per-store toggles in the ViewClickListener callbacks also allow selecting invalid items, and the checkout path should probably be looked at too. Tests should pin three things: tapping select-all before load is a no-op, select-all leaves "-1" items unselected, and the icon shows checked when every buyable item is selected even if invalid items exist.